The bill dialog's updateBills does not reliably show new bills. It refills the model's list and assumes the adapter shares that same list object, which may not hold. The adapter may also still be unset when updateBills runs. The empty-state view never changes with the data. Updating should always show the new rows, and show the no-data view only when there are no bills.

Today updateBills returns early for a null model or null list. Otherwise it clears and refills model.getList(), then calls adapter.notifyDataSetChanged(). That only works if the adapter was built on that exact list object. If the adapter holds its own copy, the rows never change. If adapter is still null, the call throws. It also never touches noDataView, so an empty or no-longer-empty result leaves the wrong state showing.

I will write into the adapter's own backing list through adapter.getItems(), so I don't depend on the model and adapter sharing a list. If adapter is null, I create a WanJieDuiShouBillAdapter from model.getList(), falling back to a new ArrayList when that is null. Whether model itself can be null at that point still needs a look. After notifying, I set noDataView visible only when the list is empty, guarding for a null view. Tests should pin down three things: refilled rows appear, a call with no prior adapter works, and the empty view toggles correctly.